The follow button on recommended-author rows should follow the same rule as the other user and author rows. It should read "followed" in the followed style while the signed-in user follows the author (On or All), and "follow" in the plain style otherwise. Keeping every row consistent matters.

Right now `updateButtonText` calls `CommonUtils.setFollowState` with `FollowStatus.fromRank(authorData.getRank())`. The follow callback stores `status.getRank()` back into `authorData` before it calls `refreshButtonOf`. Elsewhere the follow status is being read through `getValue()`. `GroupMemberAdapter` already uses it for `followBookOrPrompt` and for its `== 1` check. `CommonUtils` is gaining a shared helper, `setFollowStyle`, which treats On and All as followed and sets the text and style together. This holder should use that helper and `getValue()` too. Otherwise its rank handling and button rendering drift from the other rows. The old `getRank()`/`setFollowState` path probably stops building once those are gone.

The order in the callback stays the same. The rank is stored first, so the refresh reads the new value. `getValue()` probably returns the number `fromRank` expects, but I still need to check that. A test should show that On and All render as followed, and that None and Passive render as "follow" after a toggle.